The birthday field on the profile-editing screen uses an older date picker helper. It does not match the other selection dialogs on that screen, such as the address picker with its confirm and cancel buttons and scroll wheels. I want birthday selection to use the same kind of dialog: year, month and day wheels, a title, confirm and cancel buttons, and a callback with the chosen date. The stored birthday string must keep its current format, because saved profiles and age calculation depend on it. Invalid dates must not be selectable.

In ModifyMineActivity the birthday is handled by a DatePickerHelper field. showBirthdayPicker builds it with a title string and an OnDateSelectedListener. That listener receives a Calendar, works out the age, updates ageView, and writes the birthday back through DatePickerHelper.DATE_FORMAT before calling savePersonalInfo on the presenter. The same format constant parses personalInfo.getBirthday() into the birthday Calendar when the screen loads. So the activity relies on three things from the picker: a constructor taking (activity, title, listener), a nested listener interface with onDateSelected(Calendar), and a shared DATE_FORMAT.

I want a new selector built the same way as AddressPicker. It uses a CustomDialog with width 310 and confirm/cancel text from string resources, does not cancel on outside touch, and holds SelectorView wheels inflated from a popup layout. I am keeping the constructor shape, the nested OnDateSelectedListener and a public static DATE_FORMAT on the new class. That way the activity only needs a type swap at each use and its age and birthday logic stays as it is. DATE_FORMAT will point at a shared DateFormats.DATE_FORMAT rather than define its own pattern. I still need to check that this pattern matches the one DatePickerHelper used. If it differs, existing birthdays will stop parsing and ParseException will be caught and printed silently.

The edge cases are in the wheels. Years run from 1900 to the current year. The day wheel has to be rebuilt whenever the year or month changes, so February and 30-day months cannot produce an overflowed date. The selected day is clamped to the new length. On confirm I clear the Calendar and clamp negative selections to zero before setting year, month and day, so an unset wheel cannot shift the result. When show is given null, the dialog opens on 1 January twenty years back. When it is given a date outside the range, the year is clamped to the range.

Other code also has to change. AddressPicker's resource references move to the AppResourceIds.LayoutRes, IdRes2 and StringRes2 groupings. Every remaining caller of DatePickerHelper probably needs the same switch before the old helper can go. I also need to check where the activity calls show on birthdayPicker, so it passes the parsed birthday.

A Robolectric test should open the selector, move the wheels, press confirm, and assert the exact Calendar that reaches the listener. Another test should pick day 31, switch the month to February, and check that the day wheel shrinks and the selection is clamped. The null-initial default should also be covered. Alongside these, I want the existing CustomDialog button and monitor behaviour pinned, so the dialog plumbing is tested once for both pickers.